The approval API interface is written against unclear short names (b_2, a_2, n) instead of the standard Retrofit types. That makes the booking list and approve-space endpoints hard to read and maintain. It should use the real Retrofit annotations and Call type, keeping the same paths and beans.

ApproveApi declares two endpoints, "/app/acpBooking/findByPage" and "/app/acpBooking/approveSpace". Both are annotated with @n, their parameters with @a_2, and both return b_2<TcpResponse<...>>, all imported from i.b_2 and i.t.*. Going by how they are used, @n is probably POST, @a_2 is probably Body, and b_2 is probably Call. I'll switch the imports to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. The paths, method names, request beans and TcpResponse generics stay exactly as they are, so the wire behaviour does not change.

The callers in ShipApprovePresenter still call approve and queryApproveList on model.api. Those calls need to become approveSpace and findByPage on model.data. The picker binders in the same package also move off their short names to CustomListener, customLayout, returnData and dismiss. Any other module that imports the i.* types still needs a look. A test should confirm that Retrofit builds this interface and sends POST requests to both paths with the bean as the JSON body.